The image utility has two download paths: one writes to the app's cache directory, the other writes a .temp file that is renamed to .jpg. Each path has its own identical copy of the stream-to-file loop and its close-both-streams cleanup. Any later fix to how files are written, or to how streams are closed, has to be made twice and can drift apart. I want a single shared copy, with behaviour unchanged.

Today both methods open a FileOutputStream on the target file and copy the input stream into it through a 1024-byte buffer. They use a nested try/finally so that fos is closed and then in is closed, even when the read or write throws. The cache path then returns true. The other path names the file with a .temp suffix and then returns the result of renameTo onto the .jpg name, so a failed rename gives false and leaves the .temp file behind. The two copy blocks are the same character for character. Besides the target file, the only thing that differs around them is what the caller does afterward. That makes this a pure extraction.

I'll move the copy into a private static save(InputStream, File) that throws IOException. This lets each caller's existing exception handling catch failures exactly as it does now. The helper keeps the same close order: fos first, then in, each in a finally. So in is still closed if fos.close() throws, and also if the FileOutputStream constructor fails? No. In the current code, a constructor failure leaves in unclosed, and the helper keeps that as it is. Nothing outside these methods needs to change. A test should check that both paths still produce the same file contents and still close the input stream when a write fails. For the temp path, it should check that the rename result is still what the method returns.